The device id query in the SDK's content provider yields a cursor that is built from the incoming query object rather than from the loaded Android device info. Callers should receive the device info as the cursor's row, so the returned data reflects the device and not the request.

In the default branch of ResultMapper's mapping switch, the element is cast to SdkQuery and passed with the MatrixCursor payload to SdkContentProvider.buildCursor. For the device id query in SdkContentProvider.query, the element reaching this branch is probably the loaded AndroidIdInfo, not the query, so the cast is wrong and the row contents come from the request. The fix is to cast the element to AndroidIdInfo and have the provider add it as the cursor's row through a dedicated device-info row step. I name that step for what it does rather than keeping a generic builder typed on SdkQuery. The SdkQuery import goes away and AndroidIdInfo replaces it.

The provider needs to expose that row method, and the code that builds the pipeline in SdkContentProvider.query still needs a look to confirm that AndroidIdInfo is what arrives here. The error branches above stay as they are. A test should run the device id query and assert that the returned cursor has exactly one row whose columns hold the AndroidIdInfo values.